The getMixedFeed request body and its related feed model classes use the project's own field-name annotations, in several forms (fully qualified json.Code, and imported Code from json, serialization or annotations). Other model classes across the app, such as the login token and MyChart URL responses and the time display mode enum, mix in the same annotations. We want all of them to declare their wire names the way our Gson serializer recognizes. The point is that field names like "PasscodeAvailable" or "ClientTimeZoneInfo" go out, and come back in, exactly as the server expects. Names, types and behavior stay unchanged.

MixedFeedRequest holds a fixed set of private fields: booleans like passcodeAvailable and faceIdAvailable, strings like webSiteName and appDisplayName, and a nested TimeZoneInfo. Each one carries a fully qualified @json.Code annotation that names its PascalCase wire key. The class comment says values are fixed at construction and there are no setters, so the JSON body is produced only by reflecting over these annotated fields. If the serializer actually used honors Gson's naming annotation and not this custom one, it probably falls back to the Java field names, e.g. "passcodeAvailable" in place of "PasscodeAvailable". The server would then quietly ignore those keys.

I don't want to configure a naming policy or write a custom adapter. Gson's built-in policies would not reliably reproduce keys such as "SSOParams", "AppointmentCSN" or "OffsetFromUTC". Explicit per-field names keep the wire contract readable right next to each field. So I replace every Code annotation with Gson's SerializedName, keep the exact same string for each, and add the com.google.gson.annotations.SerializedName import. The fully qualified json.Code usages needed no import, so this file gains a new import line. Files that imported Code from json, serialization or annotations swap that import instead.

The same swap has to happen wherever these annotations appear, or part of a payload would still go out under field names. That includes TimeZoneInfo, since it is nested in the request, plus MixedFeedResponse, FeedSubject and FastPassResponse in this package. It also covers model classes elsewhere: the login token and MyChart URL responses, Department, Attachment, InlineEducationView's ContextItem, and the enums. Enum constants are the subtle case. TimeDisplayMode and RestrictedAccessTokenType map constants to string values like "1" through "4". Gson supports SerializedName on enum constants, so these should still round-trip to the same codes, but that deserves a check. I should also search for any remaining references to the old Code annotations, so the old types can be dropped once nothing uses them.

A test should serialize a MixedFeedRequest with Gson and assert that the output contains keys exactly like "PasscodeAvailable", "ClientTimeZoneInfo" and "AppDisplayName". The nested time zone object should show "OffsetFromUTC" and "TimeZoneIdentifier". Deserialization tests should feed the server's PascalCase JSON into MixedFeedResponse and FastPassResponse and check that the fields get filled. Another test should check that TimeDisplayMode parses "3" as TIME_OF_DAY.